The player-view method that presenters call to show the mobile-data tip is named `onRetry`. That name suggests it retries playback, which misleads anyone reading the presenters. It should be renamed so its name says it shows the mobile network tip. Behaviour should stay exactly as it is.

In PVRPortraitPresenter, `playerLayout.onRetry()` is called in three places. The first is a listener that fires when the changed item is position 1 and `pvrModel.isPlaying()`. The second is `onPlayClicked`. The third is the play-started path, guarded by `playbackManager.isMobile()`. None of these retries anything. The comment in the listener even says "The tip shows", and in CameraPortraitPlayerLayout the implementation logs `playMobileNetworkView.isDismissed()` and manages the mobile-network prompt. The name is simply wrong. A rename of the `MediaActionView` interface method is the honest fix, and adding a second method that forwards to the first would only keep the confusion around.

Because the interface method changes, every implementer has to be renamed with it. That covers SimplePlayView, PlayStatusLayout, CameraPortraitPlayerLayout and NVRControlPlayerView. Every caller has to change too: the PVR, cloud-video, camera and phone-call presenters and NVRPlayerPresenter. The empty bodies stay empty. There is no behaviour to test beyond the build compiling; I still need to grep for any leftover `onRetry` callers.